The emoticon shop SDK keeps one cached set of local emoticon packages, and it can hand out one owner's data to another owner. Fetching the package list only reloads when the app's stored user id is non-empty and differs from the owner passed in. Fetching emoticons for a package, or looking up a single emoticon, never reloads once the cache exists. After switching accounts, users can see the previous account's packages and emoticons. Every lookup should return data from the requested owner's directory, whatever the app's global user state says.

Right now `EmShopSDK` holds one `mEmPkgsInfo`, built from `mEmShopPath + ownerId`. Nothing records which owner it was built for. `getLocalEmPackage` guesses that by asking `EmShopApp.getInstace().getmUserId()` and rebuilds only if that id is non-empty and not equal to `ownerId`. If the stored id is empty, the stale cache is kept even for a new owner. If the global id has already been set to the new user, the check passes and the old data is kept too. `getLocalEms` and the single-emoticon lookup only build the cache when it is null, so whichever owner loaded first wins for the rest of the process.

The real problem is that the cache has no owner. The global user id is a different piece of state that can change at any time, so it cannot tell me what the cache was loaded from. I'll add a field beside `mEmPkgsInfo` that records the owner id it was built with, and set it every time the cache is rebuilt. Each entry point then rebuilds when the cache is null or its owner differs from the one requested. I considered fixing only the condition in `getLocalEmPackage`, but that leaves the other two methods wrong. Keeping the app-level check also keeps its dependency on when the global id gets updated. Removing that check removes the last use of `EmShopApp` in this file, so its import goes too.

For the comparison, `TextUtils.equals` handles a null `ownerId` in the two methods that do not guard against it. A null owner still builds a path with the string "null" in it, as before, and is now remembered as null. The single-emoticon lookup already returns early on a null `ownerId`, so a plain `ownerId.equals(mEmPkgsOwnerId)` is enough there. Other writers of `mEmPkgsInfo`, such as download or delete paths or a listener that resets the cache, probably need to set or clear the owner field the same way. Otherwise a cache rebuilt elsewhere would carry a stale owner. I'll check the rest of the class for that.

A test should load packages for owner A and then ask for owner B through each of the three methods, checking that B's directory is read. It should do the same with the app's user id empty and with it already set to B. It should also check that repeated calls for the same owner reuse the cache instead of re-parsing.